The forgot-password dialog pages use names that mislead. In the step-three page, the field for the page's own presenter is called presenter4. The bare name presenter refers to the hosting dialog. A field called code holds the phone number passed on from step one. The other step pages have the same problem. This makes it easy to call the wrong object or pass the wrong value when editing the flow. The pages should use names that say what each object and value is, and the flow should behave exactly as it does now.

Right now ForgetStep3Fragment keeps its IForgetPwdCodePresenter in presenter4, and setPresenter assigns that field. The back button calls presenter.dismissDialog(). That presenter is the inherited reference to the hosting ForgetFragment, which bindPageFragments attaches through attachPresenter. The setPresenter parameter is also named presenter, so it shadows the inherited field inside that method. Step one hands over a value that the tip text calls a phone, but steps two and three store it as code. So the numbered fields are workarounds for a base-class name collision, and code is simply the wrong word.

The fix is to rename the base-class reference and give the page fields the freed name. The base field becomes host and attachPresenter becomes attachHost, which frees presenter for the MVP presenter in every page. I could keep the base name and give the page fields distinct names, but then presenter would still mean the dialog, and that is the confusing part. Once presenter is free, this.presenter = presenter in setPresenter reads naturally. The same pass renames code to phone in setParams and in the fields. Behaviour must stay identical: the null check on host before dismissDialog stays, and setParams still writes to tipTv.

This touches other code. BaseFragment needs the rename, ForgetFragment's bindPageFragments must call attachHost, and step one's onCodeVerified needs the phone naming, with fillCodes becoming fillAccount on the host. Step two's showSavedAccount becomes showGmQq, which means its view interface and presenter must change too. Other callers probably need a look. Since this is a rename, compiling is the first check. A flow test should then confirm that the phone from step one reaches steps two and three, that the tip text shows it, that the get-code button sends the request for the username, that the confirm button still validates before posting, and that the back button closes the whole dialog.